The task dialog still obtains its shared MissionViewModel through the old ModelProvider import. It should get that view model from the hosting activity through the project's current view-model holder. The dialog must share state with the activity and keep observing reward data.

In onViewCreated, TaskDialogFragment fetches its MissionViewModel by wrapping requireActivity() in a ModelProvider and calling get. The fetch stays in onViewCreated because requireActivity() needs the fragment to be attached. The other files show the codebase moving to clearer names: ClickListener becomes DelayedAction, viewHeight becomes height, and the test now expects MainApplication. So I am switching this call site to app.holder.TaggedHolder and its create method. TaggedHolder takes a ViewModelStoreOwner, so I cast requireActivity() to androidx.lifecycle.ViewModelStoreOwner instead of adding an overload.

Because the owner is still the activity, the dialog should keep getting the activity's shared instance rather than a fragment-scoped one. I still need to confirm that TaggedHolder.create returns the existing stored instance and does not build a fresh one each time. The userData observer with RewardCallbacks stays as it is. A test should check that the dialog and its activity resolve the same MissionViewModel instance. I also need to look for other callers of ModelProvider.